Combatant has accumulated duplicate entry points for the same behaviour. The current action is reachable as getActive, getAction and getRecord. Action selection is reachable as pickRandomSlot and chooseAction, and targeting as chooseTarget and chooseTargets. Different callers use different spellings, so anyone reading BoardState, Font2, DigitDisplay, BattleScreen or the tests has to check that these are really the same thing. The class should expose one name for each operation, and every caller should use that name. The constructor parameters and a few locals are named vaguely and should also say what they hold. Battle behaviour must not change.

Right now Combatant's real logic sits in getActive, pickRandomSlot and chooseTarget. A block of wrappers marked as "BoardState's and Font2's names" then forwards getAction, getRecord, chooseAction and chooseTargets to those methods. getActive returns slots[activeIndex]. pickRandomSlot rolls randomInt(100) against the ROLL_WEIGHTS row for the actor's class. chooseTarget switches on the active slot's target mode. The constructor takes (int i, byte[] program) and matches program bytes against entry keys as unsigned values. None of this is wrong. It is just redundant and hard to follow.

I'll keep one name per operation: getAction, chooseAction and chooseTargets. Collapsing the other way, onto getActive and friends, is the option the code itself suggests, since those methods hold the bodies. But the wrapper comment says BoardState and Font2 call the other names, and those names describe what the caller wants rather than how it is done. So I'll move each body into the surviving name and delete the aliases. I'll leave getAction public, because other classes call it. For readability I'll rename the constructor parameters to actorId and actionKeys, which means the field assignment becomes this.actorId = actorId. The local i in the roll becomes classIndex, and targetPattern becomes targetMode to match getTargetMode. The Javadoc on the constructor needs updating to talk about action keys. The slot-filling logic and its fallback to entries[0] stay exactly as they are, so the precondition that loadTable runs first with at least one entry still applies.

Every caller of a removed name has to move over. Font2 uses getRecord. DigitDisplay, BattleScreen.rollHealAmount and BattleTest use getActive. The comment on SkillEntry.getFallbackHp points at Combatant.pickRandomSlot and should point at chooseAction instead. Any other callers of getActive, getRecord, pickRandomSlot or chooseTarget will fail to compile, which makes a full build a complete check. I'll still search for mentions in comments, since the compiler won't catch those.

No behaviour should change, so the existing BattleTest damage checks stay valid once they call getAction. Beyond those, a useful test would seed the random source, call chooseAction, and assert which slot getAction returns for a known weight row. It would then call chooseTargets for a given target mode and assert the marked targets. With those in place, if the method bodies drift during the move the results will shift and the test will catch it.